The speed editor no longer matches the shared editor base class and helper utilities that the other editors (the fill-colour panel, the custom tool controller and the new cut-by-time editor) now use. Names for loading the video, showing the controller, the input path, attaching a target, formatting times, reading media metadata and building ffmpeg commands have been unified, and the speed editor still uses the old ones. It should build against the unified API and behave exactly as before, with the same head, slowed-segment, tail and concat steps, so all editors stay consistent and maintainable.

The speed editor works like this today. The constructor sets endMs to the full duration, then calls setPath, builds the controls and the speed and trim popups, calls initPlayback and posts the tick runnable. On export it may cut a head piece if startMs is at least 1000 ms. It then re-times the selected range with a filter graph, mapping [a] only when the media reports audio as "yes". It may cut a tail piece if at least 1000 ms remain after endMs. A concat step with a list file runs only when a head or tail exists. Every piece reads from the inherited path field, and each built command goes onto command through add.

The need comes from the base class and the helpers. The shared editor API has been renamed. The other editors already call loadVideo and showController and read inputPath, and the cut and custom-tool editors route cancel through a common CancelClickListener. FillColorPanel now calls getMetadata and buildTempPath on the ffeditor AppUtils instead of EditorUtils.getMediaInfo. The speed editor still calls setPath, initPlayback, onSourceSet, getMediaInfo, formatSeconds, setInput, setStartSecond, seekToMs, command.add and ThumbnailTask, so it falls out of step with everything around it.

I am treating this as a pure rename and keeping behaviour the same. I keep the constructor order: endMs is set first, then the video loads, controls and popups are built, and initTrimPopup still reads endMs. Within the command flow, each builder gets its source through addInput(inputPath) and is appended with command.append. The head builder becomes consistent too. It was the only one calling setStartSecond while the slow and tail builders already used setStartTime, so now all three use setStartTime. The time labels in changeTime and initTrimPopup keep the fully qualified mobi.ixvaren.app.lib.AppUtils but call formatTime. The unqualified AppUtils used for buildTempPath and getMetadata is probably the ffeditor utils class, as in FillColorPanel. I still need to check this file's imports so the two AppUtils classes don't collide. seekToStart calls videoView.seekTo with startMs, and the thumbnail loader becomes ThumbnailLoadTask. The override becomes onAttachTarget, and it still rebuilds sourcePath from the input path after calling super.

I considered keeping thin alias methods in the base class so this file could stay unchanged. But the other editors are moving to the new names outright, and carrying two vocabularies would only hide drift. Renaming the call sites is the cleaner route.

A few edge cases have to hold. The one-second tests that decide the head, tail and concat, and the list entries, must keep exactly the same conditions. The comment says they must agree with each other, and I am not touching them. When both head and tail are skipped, the re-timed segment still goes straight to sourcePath and no concat runs. The audio check still compares against "yes", so a missing or odd metadata value means no [a] mapping. Changing to seekTo assumes it takes milliseconds as seekToMs did, and I need to confirm that on the video view class. Likewise, command.append has to keep the list order so ffmpeg steps run head, slow, tail, concat.

For tests, I'd pin down the command sequence for four ranges: no trim, head only, tail only, and both. That covers the count and order of steps and whether concat appears. I'd also check that the list file contains exactly the head and tail entries that were cut. Another test should confirm that attaching a new target rebuilds sourcePath from the new input, and that seekToStart jumps back to startMs once playback reaches endMs.